When the search filter dialog is opened while offline, its reimbursement type and status spinners never load and stay empty. If the user then comes back online and taps Search, nothing happens: no search runs, the dialog just closes, and the user gets no feedback. The same dialog can also stay stuck on its loading indicator when the server returns an empty list for a spinner. Search with an empty spinner should simply mean "no filter on that value". Any search that still fails should tell the user. The loading state should always clear once a list response arrives.

In the Search click handler, each branch builds its filter arguments inline. For the "RA" page the type argument calls spinnerRType.getSelectedItem().toString() first and only then checks spinnerRType != null, so that check comes too late to help. The "RR" branch checks spinnerRType and spinnerRStatus for null, but the spinner objects are never the problem. When a spinner's list fails to load, for example when the dialog is opened offline, the spinner has no items and getSelectedItem() returns null. Calling toString() or equals on that null throws. The catch block only prints the stack trace, and the dialog is already dismissed, so from the user's side Search does nothing at all.

I will make the guard check getSelectedItem() != null instead of the spinner reference, and put it first so it short-circuits before any dereference. An empty spinner then falls through to "", which already means "no filter" in the same way the placeholder entry at index 0 does. That matches the meaning the code already gives to "Select Reimbursement Type", "Select Status" and "Select all". I considered filling the spinners with the placeholder when the load fails, but that spreads the fix into every load error path. The guard at the one place that reads the selection is smaller and also covers any other reason a spinner is empty. I am keeping the try/catch, but a swallowed exception should not be silent, so the catch also shows a "Search failed." toast through Application.showToast.

The two list-loading responses in this fragment only call dismissDialog() inside the branches that actually read a list. When the body is empty or the JSON array has no entries, none of those branches runs, and the loading dialog stays up. I will add an unconditional dismissDialog() at the end of each success handler. That means the dialog can be dismissed twice on the normal path. I still need to check that dismissDialog tolerates being called when nothing is showing. It probably already guards on isShowing, since it is called from several places.

Related gaps appear in the list screens. In ReimbursementRequest, an empty array returns early without showing the "no packets" views or the count. Its onStop also cancels pending requests without closing the progress dialog that only those cancelled handlers would close. Because onPause clears isActivityOnFront, onResume should set it again. These are fixes in other files that belong with this one, so that an empty or interrupted load never leaves a dialog or stale view behind.

The tests should pin down the offline-then-online path. Go offline, open the filter so the spinners stay empty, restore connectivity, and tap Search. The search should run with no filters and return the full list. On the Reimbursement Status screen that is "Total Records 6", and on pending approval it is three rows. Another test should start a filter load, then pause and stop the activity, and check that the progress dialog is no longer showing. The existing empty-result test should also assert that the request detail layout is visible.